The group chat screen refreshes page 1 once a second, but every tap on the send button starts another polling thread, even when the input is empty. After a few taps the screen refreshes several times a second, and older pages loaded by pull-to-refresh can be overwritten while the user is paging back. Sending should keep exactly one poller running. A poll that arrives while polling is paused should be ignored. Polling should resume once there are no more older pages.

Right now onCreate starts an anonymous TimeThread and keeps no reference to it. The btn_send branch sets status to true and starts a fresh TimeThread on every click, so threads pile up and each one posts msgKey. The handler calls initData for every msgKey without checking status. Pausing polling during pull-to-refresh therefore does not fully stop a reload of page 1, which probably replaces the older pages the user just loaded. In the loading callback, when AddSelfUtils.getAddSelf says there are no more pages, only refreshComplete runs and status stays false, so polling never picks up again unless the user taps send.

I'll store the thread in a timeThread field. In the send handler I'll start a new thread only when that field is null or the thread is no longer alive. That is simpler than interrupting and replacing the old thread, and it keeps the one-second cadence. The handler will call initData only while status is true, so a message posted just before a pause is dropped. I'll set status back to true in the no-more-pages branch.

I still need to check how TimeThread's loop uses status. If it exits when status is false, resetting the flag alone won't restart it, and that case needs its own test. Tests should show that repeated sends leave a single poller, that no page-1 reload happens while status is false, and that polling resumes at the last page.